In VersionMappingCheckExternalTask, the private helper `updateStatus` has a misleading name. It updates nothing. It only works out a ResultStatus from the task statistics and the device count. The name should say that it computes the task status. It should also match the same helper in the other external task classes, so readers are not misled about side effects.

The helper takes TaskStatistics and NetworkInitParam. It compares the finished count (successes plus failures) with the size of `param.getDevIds()`, returns RUNNING while fewer have finished, and otherwise picks an outcome from the success count. The Javadoc example is 4 of 4 successful gives SUCCESS, 3 successful and 1 failed gives PART_SUCCESS, and 3 finished gives RUNNING. It changes no state and is used only to fill `.status(...)` on the VersionCheckActiveResult builder. So "update" suggests a mutation that never happens. I am renaming it to `getTaskStatus` and leaving the logic alone.

The same helper exists in DistributedNetWorkInitExternalTask, BmcConfigExternalTask and BiosConfigExternalTask. Those classes get the same rename, so all four stay consistent. The method is private, so the single builder call site is the only caller to update. No behaviour changes, which means tests need no new cases. The existing status assertions, such as the 4, 3+1 and 3-finished cases, should keep passing unchanged.